The setters in ResponEntity take parameters with generic names like paramT, paramString and paramInt, which say nothing about what is being set. Each parameter should be named after the field it assigns, so the class reads clearly and matches the naming cleanup happening elsewhere in the codebase.

Today each setter in ResponEntity, from setData through setStatus, assigns its argument to the matching field, but the argument carries a type-derived placeholder name. setMsg, setStatus, setJsonStr and setDataNameType all take paramString, setHttpRespCode takes paramInt, and setData takes paramT. Nothing is wrong with behaviour. The names just hide intent, and they collide visually across methods. I'm renaming each parameter to its field name (data, dataNameType, httpRespCode, jsonStr, msg, status). The body already uses this.field, so shadowing causes no ambiguity. This is the conventional bean-setter shape and matches the similar renames I'm doing in RxHttpUtils, DialogUtils and ClipImgActivity.

Parameter names are not part of the Java method signature, so callers, serialization and the NoProguard marker are unaffected, and the getters stay as they are. No other file needs touching for this class. A test would only need to confirm that each setter still round-trips through its getter, for example that setHttpRespCode's value is what the getter returns.